The main menu screen still points at the old dependency-injection types and packages for its component and for the dialogs it opens: the talla-ren reward dialog, settings, simple rate and the summary dialog. The rest of the app has moved to new component and module types, and the cash and sit-and-go screens are being moved with it. The main menu needs to follow, so that it builds against the new types and its dialogs keep opening exactly as they do now.

Today MainMenuFragment imports app.di2.MainMenuComponent, app.chips2.TallaRenDialogModule, app.settings.SettingsFactory, app.simplerate.SimpleRateFactory and SimpleRatePresenter, and the summary trio from app.statistics. It implements the summary factory hook as createWheelComponent(view), which returns component.summary(SummaryFactory(view)). The new lobby component declares the same short names the fragment already calls: summary, settings, tallaRen, simpleRate and the rest. Each takes the new module types and hands back the new component types. So the body of the fragment can stay as it is if only the names it refers to are made to resolve to the new types.

I could rename every use across the fragment to the new type names. That would spread changes through a large class for no change in behaviour. Import aliases fit better: MainMenuComponent becomes LobbyComponent, TallaRenDialogModule becomes ChipsNTopUpTallaRenDialogModule, SettingsFactory becomes SettingsModule, SimpleRateFactory and SimpleRatePresenter become the app.rate module and component, and SummaryFactory becomes app.di4.SummaryModule. The cash and sit-and-go screens take the same approach, which keeps the three consistent. One thing is unclear. Aliasing a component type under the name SimpleRatePresenter is misleading, so I still need to check that each place the fragment uses that name only needs what the component offers.

The summary hook is an override. The new SummaryComponentFactory in app.di probably names it createBoostPresenter, the same name the cash screen's component uses for summaries. So the fragment's method takes that name, and its body is unchanged. A compile catches any mismatch in the override or the aliased constructors. Past that, I would check by hand that the summary, settings, rate and reward dialogs still open from the main menu.